The anchor detail screen still relies on the old story-package intent-key enum, the old list-kind enum, and the old attention presenter and view contract. The rest of the app is moving to the shared constants and the follow contract, and the anchor album, story and video fragments and the tab base activity are being switched at the same time. The screen needs to match, so that the old types can be removed. Opening an anchor, choosing the start tab, following and unfollowing, and opening the follow and listener lists must all behave as before.

Today the activity builds its launch intent in the companion `start` method. It puts the anchor id and the tab type under `ExtraKey.ANCHOR_ID` and `ExtraKey.TYPE`. `onCreate` reads both back, and `type` falls back to "1", the stories tab. The path later in the class that reloads when the intent has extras reads `ExtraKey.ANCHOR_ID` again, shows the loading view and calls `loadAnchorInfo`. The two list click listeners pass `ComListKind.FollowList` and `ComListKind.ListenerList` to `ComListActivity.startWithAid`. Following goes through `AttentionPresenter`. The activity's listener implements `AttentionView`, with `onFollowError` and `onUnfollowError` left empty.

The need is consolidation. The anchor fragments and `BaseTabActivity` are all moving their arguments and extras to `Constant.KeyStatus`, so this activity has to use the same holder. Otherwise the writer and the readers of the anchor id would depend on two different definitions. The list kinds have moved to `Constant.TabsConfigParams`. The follow contract now lives as `FollowPresenter` in the presenter package and `FollowView` under the view contract package. Its failure callbacks are named `onFollowFail` and `onUnfollowFail`, so the empty overrides must be renamed, or the class no longer compiles against the new interface.

For the presenter and view I import the new types under the old names, `FollowPresenter as AttentionPresenter` and `FollowView as AttentionView`. The class refers to those names in several places: the field, the listener class and its construction. Aliasing keeps those references unchanged and limits the edit to the imports and the two renamed callbacks. A full rename would touch many lines for no change in behaviour, and can come later. I also considered keeping `ExtraKey` as a thin wrapper over the new constants, but the point is to retire the old package, so I replace each use directly.

The key values are the risk. Intents and bundles match on the string, so `Constant.KeyStatus.ANCHOR_ID`, `TYPE` and `KEY` probably carry the same strings as the old enum entries. I still need to check that, because other callers may put extras with literals or through screens I am not touching. The list-kind values sent to `ComListActivity` also need to match what that activity switches on. The fallback to "1" when `TYPE` is absent stays as it is. The reload path still only runs when `getExtras()` is non-null. It reads the id from `getIntent()`, not from the intent passed in, and I leave that unchanged.

Other code has to move with this. The anchor album, story and video fragments switch their argument keys. The album and story fragments rename their list callbacks, and the story fragment now points at `IWillSpeakNewActivity`. I still need to look for any remaining imports of `com.obdeno.story.ExtraKey`, `ComListKind`, `AttentionPresenter` and `AttentionView` elsewhere before the old types can be deleted. I also need to check that every `FollowView` implementer uses the new failure names.

A test should check that `AnchorDetailActivity.start` writes the anchor id and type under the keys `onCreate` reads. It should check that a missing type gives "1". It should check that each anchor fragment's `newInstance` writes the id where its own setup reads it. Clicking the follow count and the fans count should launch `ComListActivity` with the FollowList and ListenerList values and the current anchor id. On the follow listener, success should still update the button from `isFollow`, and the fail callbacks should do nothing and not crash.